The diagnostics DAO queries on stream health history reference columns the table does not have, so Room cannot build them. Fetching a variant's recent health events and clearing a server's health history both need to work, ordered newest first.

The stream_health_history table only stores id, variantId, event, valueMs and timestamp, as its insert statement shows. Yet healthEvents orders by a checkedAt column, and deleteHealthForServer filters on serverId. Neither column exists, so Room rejects both queries. Sorting by timestamp descending is the direct fix for healthEvents and keeps the limit parameter unchanged.

For the delete, I could add a serverId column to the entity. That would mean a schema change, a migration, and keeping the column filled on every insert. I prefer to reach the server through the variant instead, using a subquery that selects ids from channel_variants where serverId matches. I still need to confirm that channel_variants has id and serverId columns with those exact names. Events whose variant row is already gone will not match, so I should probably clear health history before variants are removed for a server. A test should insert events for variants on two servers, delete one server, and check that only that server's rows are removed and that healthEvents returns newest first.